The camera test for the collage activity expects the capture intent's "output" extra to be a media-store content Uri for the picture file. In the test environment the platform asks the media store to scan that file, but the stub media-store provider does not answer that request, so no Uri comes back. Tests need the stub to answer the scan request as the platform does, so camera-capture flows can be tested end to end.

The stub provider already keeps a "files" table in an SQLite database with `_data` and `mime_type` columns. It supports insert and query, and its file-opening method reads the path stored in a row. It does not override `call`. MediaStore.scanFile goes through the provider's `call` with the method "scan_file" and the path as the argument, and it reads the resulting Uri from `Intent.EXTRA_STREAM` in the returned Bundle. Without an override, that lookup fails, and the camera flow probably ends in an error toast. The test asserts that no such toast appears.

I will override `call` and return null for every method except "scan_file". For a scan, I look up `_id` where `_data` equals the argument. If no row exists, I insert one through the provider's own `insert` against `MediaStore.Files.getContentUri("external")`. That way the same path logic applies, and I take the id with `ContentUris.parseId`. The mime type comes from `URLConnection.guessContentTypeFromName`, since a real scan would infer it from the file name. An existing row is reused and not modified. The returned Uri is the files Uri with the id appended. The test should query that Uri for DATA and check that it equals the absolute path of pic.jpg under external storage. It should also check that no toast is shown.